This binding callback class no longer builds. It imports DelegateHolder from a package it has moved out of and reads the holder's row through a current() call. The pet-type branch casts its second argument to q2_2, a type whose meaning is unclear and which the project should not depend on. I want the class to compile against the current delegate holder and to treat that argument as an ordinary two-argument callback. The filter bottom sheet and the pet-type checkbox must keep behaving as they do now, because both screens open through this class.

BindingLambda switches on its kind and casts its five captured fields on every call. The filter branch looks up the reset text, the show-results button, the recycler and the separator on customerSheetState, hides the separator and sets the apply label. The pet-type branch compares the checked SmoothCheckBox with the one held in a Ref. When they differ, it passes the checkbox's typeValue and state to onTypeUpdate, stores the box, and sends the current PetForm's photo to changeFun. The build breaks on the outside pieces: DelegateHolder now lives in the delegates package, and q2_2 is a type this code should not name.

For the second argument, the only thing the branch does with it is invoke it with two values. So I cast to (Any?, Any?) -> Any? and drop the q2_2 import instead of defining a replacement type. At runtime that cast checks only for a two-argument function, so whoever builds this callback has to pass one. I still need to check those call sites. For the holder, I switch to the item property, which the relocated holder probably exposes in the same way the adapter-delegate DSL does. I keep the bare "items.item as PetForm" expression: it still throws early if the row is not a pet form, just as it does today.

The four findViewById lookups get !!. Their declared types are non-null, and I would rather a missing id fail at the lookup itself than later, when setVisibility or setText is called. The new delegate helpers use the same pattern. This means the sheet layout must really contain reset, show_results, recycler_view and separator_view, and I should confirm that.

Other places that import DelegateHolder from its old package or call current() need the same treatment. A test should check the following. Picking a different checkbox calls onTypeUpdate once with the box's typeValue and state, updates the Ref, and passes the pet form's photo to changeFun. Re-picking the same box calls nothing. In the filter branch, the separator ends up GONE and the button shows the apply_filter string.